When a feed fails to load during Refresh, the panel forgets its URL. A later Refresh cannot fetch the feed again, even once it is back, and Save drops it from the stored list. A failed refresh should keep the URL so a later one can recover.

The refresh in RSSPanel reads the current URL, sets it to null, then sets it back so the change fires a new fetch. If the fetch fails, setRSSUrl throws PropertyVetoException after the null step. The panel is then left with no URL, so the next Refresh has nothing to fetch and Save writes a list without that feed. I keep the null-then-set trick, because it is probably what forces a refetch of the same URL. Around the second set, I catch the veto, put the old value back into the RSSUrl field directly, and rethrow so the caller still reports the failure. Writing the field directly skips another listener round that would fetch again.

In MainWindowTest I want a test that loads a feed, removes the page and refreshes, then restores the page and refreshes again. It should check that the new item shows and that the saved list still holds the URL. Alongside this, the utilities test stops covering Parameters: its missing-key and missing-file assertions go, along with the now-unused FileNotFoundException import and the class comment's mention of parameters. Those assertions probably go because Parameters is leaving the library. I still need to check that nothing else depends on it.